Several activities and listeners give their Intent locals meaningless numbered names like intent1 and intent2, or misleading ones like newFriends for a profile screen. These should be renamed to say what each intent does, so readers can follow navigation and result-passing without decoding them. Behaviour must stay the same.

In AccountManagementActivity the branch for an empty mobilePhone builds an Intent called intent1 that opens SetPasswordInputCellphoneNumberActivity. It tags the intent with a SOURCE extra set to this class's simple name and starts it. The name intent1 says nothing. It also hints at a sibling intent that the reader then goes looking for. I'll call it inputPhoneIntent, matching the target screen. The constructor arguments, the extra key and value, and the startActivity call all stay exactly as they are. The else path, openSetPasswordVerification, is untouched.

The same cleanup belongs in the related spots. The shield list's newFriends actually opens ContactInfoActivity, so it becomes profileIntent. The intents handed to setResult become resultIntent, and the market launcher becomes marketIntent. These are local variables, so each rename stays inside its method and cannot clash with fields or other scopes, as long as no other local in the same method already uses the new name. There is no behaviour to test beyond the project still compiling. Checking that the SOURCE extra still carries the simple class name is enough.